In the oil card red-packet detail activity, a couple of spots are written in a roundabout way that makes them harder to read. One builds the per-month money label with an explicit StringBuilder. The other formats a date into a temporary variable just to return it. Simplify both for readability, with no change in behavior.

In the loop that fills RechargeDetailDialogBean entries, the money label is built by wrapping String.valueOf(money) in a new StringBuilder, appending "元", and calling toString. Plain string concatenation, money + "元", gives the same text for any type money is other than char[], because concatenation also goes through String.valueOf. So I'll use that. The neighbouring setMonthNum call already uses concatenation, so the two setters will also look alike.

In testCalenderMonth, the formatted date goes into a local variable that is only returned, so I'll return the format call directly. I'm deliberately leaving the rest as it is. The method still moves the shared Calendar c by num months as a side effect, and it still builds a new SimpleDateFormat("yyyy-MM-dd") on each call. Changing either could shift the computed arrival dates. A test should check that the money string and the returned date text match what the code produced before.